When a server reply on the second main tab cannot be parsed, the screen behaves as though the previous request's result still applies. It may show a stale success or an old error message. A reply that cannot be understood should be treated as a failure, and the user should see a clear "server error, please contact staff" message instead of leftover data.

In MainTab02, each request handler parses the reply into the Code and ErrMsg fields inside a try block. On JSONException the catch block only prints the stack trace. Code and ErrMsg keep whatever the last successful parse left in them, and those values then get logged and presumably passed to the handler via a Message, such as the one with what set to 21. A malformed reply can therefore be reported as the previous outcome. I see four such catch sites in this fragment. In each one I reset Code to null and set ErrMsg to "服务器错误，请联系服务员！" so that downstream code sees a failure with a readable reason.

I could reset the fields before every parse, but that only helps if the reset happens first in every path. Setting them in the catch keeps the fix local and matches what yunyibaomain2 gets at its parse sites. One thing still needs a look: the handler code has to deal with a null Code without throwing, for example by not calling equals on it. A test should feed a non-JSON reply after a successful one and confirm that the user sees the server-error message, not the old result.